In FeaturedTvShowsDao_Impl, the delete and clear operations release their shared prepared statement only when the operation finishes normally. If executing the statement or the transaction throws, the statement is never handed back. It should be released on every path, so later calls are not left with a leaked or stuck statement.

Both methods acquire a statement from __preparedStmtOfDelete or __preparedStmtOfClear, run it inside a transaction, and then hit a finally block. That block ends the transaction and finishes _sentry_tx if it is non-null. The release call sits after the whole try/finally, so an exception anywhere in the try skips it. The pooled statement then stays acquired, and later acquires may probably get a fresh one or contend on the old one. Either way, the shared-statement bookkeeping gets out of step.

The fix is to move each release into its finally block, after endTransaction and the Sentry finish. On the normal path the order stays the same: end the transaction, finish the span, then release. Only the error path changes. A test should make the statement execution throw, then check that release is still called and that a following delete or clear works.